The interview list's row spacing calls a helper with an unclear name, `f1_2.b`, from `q9`, so nobody can tell what unit the spacing values are in. Use the project's readable dp-to-pixel utility instead, as the sibling interview fragment does. The spacing itself must stay the same.

The item decoration in JobWaitInterviewPlainFragment sets outRect.bottom from `f1_2.b(10)` or `f1_2.b(0)`. The last adapter row gets 10. A type 2 row gets 0 when the next row is type 1, and 10 otherwise. The name `f1_2.b` says nothing, so a reader has to guess it means dp-to-px. The other screens, JobWaitInterviewFragment3, the dialogs and the order adapter, are moving to Blankj's `SizeUtils.dp2px` at the same time, and this fragment should match them.

I'm swapping the import and the three calls to `SizeUtils.dp2px` while keeping the same arguments, so the branching and numbers don't change. The `dp2px(0)` call could simply be 0, but I'm leaving it alone to keep this a pure rename. I probably still need to confirm that `f1_2.b` really rounds the same way `dp2px` does. A test should check that bottom offsets on a sample list come out as 10dp or 0 in the same cases as before.